The graphics-layer lambda that picks a per-screen icon layer calls helpers for the Add New Post and Add Product icon layers that do not exist, so the module does not build. On both screens the icon should fade in, slide by a dp offset and pulse in scale.

`GraphicsStateLambda` chooses which layer setup to apply to a `GraphicsLayerScope`. Its `else` branch calls `addProductPulseLayer` with the offset animation, the alpha animation, the `Density`, the pulse state and the scope, and nothing defines that helper. Another branch probably calls `addNewPostPulseLayer` the same way, which I still need to confirm. Each helper should set `alpha` from the fade value and `translationY` from the slide value times `density.density`, because the slide is in dp and the layer works in pixels. Both `scaleX` and `scaleY` take the pulse value, so the icon scales evenly.

The two bodies come out the same, so one shared helper would be enough. I keep two private functions because the dispatch already calls them by these names, and that keeps each screen's layer separate. I type the animations as `Animatable<Float, AnimationVector1D>`, which matches how nearby animation code is moving away from star projections. A test should check, for sample values, that alpha equals the fade, translationY equals the slide times density, both scales equal the pulse, and both screens give the same result.